In ChatDialog, the field that holds the string passed in through the fragment arguments has an opaque name, `id_2`. That name hides what the value is: it selects the dialog's mode, and "feedback" switches the dialog to an informational message and dismissal callback. The field should be named for its role, so readers of the dialog's logic understand it without tracing where the argument comes from. Behaviour must not change.

Right now ChatDialog reads the string under the "com.pelvanix.zimmedaarnagrik" argument key into `id_2` in onCreate. That value is used in two places, and both only compare it with "feedback". In onCreateView, feedback mode hides btnGoToMyApp and sets an informational text on tv_content. In onDismiss, feedback mode notifies the host Activity when it implements DialogInterface.OnDismissListener. The value is clearly a mode selector and not an id, so I'm renaming it to `mode`. This is part of a wider naming cleanup in which FeedBackDialog's `id_2`, which really holds a complaint number, becomes `compNo`, and other vague locals are renamed too.

I'm keeping the argument key itself, because callers build the bundle with it, probably through newInstance, and changing it would break them. I'm also leaving the redundant `isNullOrEmpty` guards before the equality checks, since this is a pure rename and not a logic change. The field is private, so nothing outside the class refers to it. A check should confirm that passing "feedback" still hides the button and still triggers the host's dismiss listener, and that any other value leaves the button visible.